The fields this connected-app list loader reads through carry names that do not match what they hold. The view model's gate field and the gate's device-settings field are named after things they are not, which makes the loading logic hard to follow. They should be renamed consistently across the project, with no change in behaviour.

The loader coroutine takes the WelnoLiaGate from the view model, reads its welnoLiaRepository, and calls getAvailableBrireNo. It then goes through each WelnoLia, and for each app name it uses the gate's DeviceSettings field to look up a key built from the name plus "_CONNECTED_APP". That field is called minWatchVersionRepo, but this code only uses it for connected-app keys, not for any watch version. The view model's field is called welnoLiaGate. The agreed new names are welnoLiaRepository for the view model field and developerModeRepository for the DeviceSettings field on the gate. The types do not change: the view model field stays a WelnoLiaGate, and the gate field stays a DeviceSettings.

A rename changes no logic, so only the field declarations and every place that reads them need updating. The declarations are probably in the view model and gate classes, and any other readers still need a search. One side effect I accept: the view model field will be a WelnoLiaGate named welnoLiaRepository, while the gate also has its own welnoLiaRepository. That reads oddly but is what is wanted. The existing loader tests should pass unchanged, and a successful build confirms no reference was missed.